The same `VirusScanListener` counter type is imported from different packages in different classes (`app.scan` here, `virus` elsewhere), and its counter field is named `loadedCount`. The type should live in a single place with a neutral counter field, so every class refers to it the same way.

In `AudioLoadListener.onLoadComplete`, each completed SoundPool load increments a counter on the shared `VirusScanListener` instance. Once the counter reaches or passes the size of `entity.audios`, the callback is invoked. Today the class imports the holder from `app.scan` and uses its `loadedCount` field. Another class, `ClickDispatcher2`, imports it from `virus`. These are two spellings for what is meant to be one mutable counter holder.

I am pointing this file at `holder.VirusScanListener` and using the field `value`. A generic name fits a plain holder that other code may reuse. The counting logic stays exactly as it is: increment first, then compare with `>=`, and invoke the callback when the condition holds. A test should check that the callback fires when the last of N audios finishes loading and not before. Every other user of the old package or of `loadedCount` probably needs the same update, so I still need to search the whole project for them.